When a manager opens the trip location planner for a team member and a date, the stops already saved for that member do not appear in the selected-locations list. The list stays empty, so it looks as if nothing was planned. Saved stops should show with their place names.

On success, LocationPickActivity clears locationList and calls notifyDataSetChanged, but it never fills the list from the response. The trip-location answer sends its stops under the same channellist key that the employee list uses. That key is probably typed as a list of TripEmployeePojo, and that class only has employee fields. So lat, lng, date, place and id from each stop are thrown away when the response is parsed, and the activity has nothing to map.

I could add a separate response type just for this endpoint. That would mean splitting the shared response wrapper or adding a new API model, which is more work than the problem needs. Instead I add the five stop fields to TripEmployeePojo as Strings with getters, plus a comment that says only this answer fills them. The activity then maps each entry into a TripLocationResponse, using empId as the employee. Numeric lat, lng and id probably still parse into String fields under Gson, but that is worth a check.

A test should put a saved stop for employee 3 dated today into the fake server, open the planner for that member and date, and check that the list shows exactly one row whose heading is the saved place name.